When an M3U station playlist is loaded, its "#EXTM3U" header, "#EXTINF" comments and blank lines all become entries. In "\r\n" playlists every stream Uri also keeps a trailing carriage return. A random or indexed pick can then return a non-stream. Only the real stream addresses should end up as entries, cleanly.

Right now loadFrom splits the text on "\n" and hands every resulting line to Uri.parse, then adds it to mPlaylist. A typical station file reads "#EXTM3U", then an "#EXTINF:-1,..." line, then the URL, so the stream sits at index 2, not 0. With "\r\n" endings each line keeps its "\r", so even the real URL's string form is wrong. getRandomEntry can land on a comment.

I'll trim each line and skip it if it is then empty or starts with "#". Trimming rather than splitting on "\r?\n" also drops stray spaces. Entries still accumulate across calls, and the doc comment already says this. A test should load a "\r\n" playlist that has a header, an EXTINF line, a URL and a trailing blank line. It should check that entry 0 and a random pick both give the bare URL.